The Robolectric screen tests for the wallet page and the other list pages are unreliable. They wait for a list to "have rows" by reading the adapter's item count. That count can include a header, footer or empty view, so it may be non-zero before any data has loaded. These tests also run without the pop-up library being set up the way it is on a device. The tests should wait for real loaded data and set up pop-ups as a device would at start-up.

Right now each test's setup calls Utils.init with the Robolectric application, copying what UtilsFileProvider does on a device. The pop-up library (razerdp's BasePopup) normally initializes itself through its own start-up provider, BasePopupInitializer. Robolectric doesn't run that provider, so any page that shows a pop-up during a test meets a library that was never set up. The simplest fix that still matches a device is to have Robolectric create that provider in before(), right after Utils.init, and to update the comment so it names both providers. That is better than poking the library's internals directly.

The wait condition rows.getAdapter().getItemCount() > 0 is the second problem. BaseQuickAdapter counts its header, footer and empty view in getItemCount, so the condition can pass before any data arrives. Then row(rows, 0) returns the empty view, or the assertion reads the wrong text. The wallet test's condition would also throw if the adapter were still null. I'll add a small items(RecyclerView) helper. It returns getData().size() for a BaseQuickAdapter, 0 when there is no adapter, and getItemCount otherwise. The waitFor call then uses it. The same helper and the same before() change go into the other list-page tests that follow this pattern, each keeping its own comparison (> 0, == 2, == 1, >= 1). The tests then pin down that the first real data row, not a placeholder, carries the expected text, for example "36.50" here.